On the required-document screen, if the Ixrerex token request fails, either from a network error or an error response, the verification button stops working. Later taps do nothing until the activity is recreated. A failed token request should let the user try verification again.

In RequiredDocumentActivity, a tap sets doingVerification and then requests a token. The callback only has a success path, which builds the IxrerexActivity intent and launches it. The flag is probably cleared in the launcher result callback. When the token call fails, that launcher never runs, so the flag stays true. The guard then silently swallows every later attempt. ResendDocumentationFragment has the same guard and needs the same fix, and its comment about where the flag is cleared has to be updated.

The callback base class has two failure hooks: one for a transport throwable and one for an error Response. I'll override both in the anonymous BaseIxrerexTokenApi subclass, reset doingVerification in each, and then call super so the existing error handling still runs. Resetting the flag anywhere else, for example before the request, would defeat the double-launch guard. A test should make the token call fail both ways, then tap again and check that a new request goes out. A double tap while the first request is pending should still be ignored.